On the search-by-country page, the strategy (攻略) results show up in their list, but tapping one does nothing. Users expect a tapped strategy to open its page, the same as it does from the regular strategy list. Right now the search results are a dead end. Tapping a strategy row in SenicAndStategyFragment should open that strategy's page.

In SenicAndStategyFragment, the strategy ListView (lv_stategy) gets a StategyAdapter and nothing more. It has no item click listener, so tapping a row does nothing. The regular strategy list already handles taps in StategyFragment.onItemClick. It reads the ActivityEntity stored as the tag on the row's iv_stategy_bg image and calls StategyFragment.actionStart with the name, page_url, main_pic, about, is_fav and id. I want to copy that same path rather than build a second way to open a strategy page. I'll pass StategyFragment.COME_FROM_SEARCH so the destination knows where the tap came from. I could look the entity up in the `stategys` list by position. Reading the row's tag instead keeps this in step with how the other list works, and it relies on the adapter tagging that image, which I should check. A strategy with no page_url, like the second entry in the test data, still gets passed through, and that case is worth a look.

The search-country test should serve a tip that has a page_url. It should then click the first row and assert that the next started activity is WebActivity with that URL in its "url" extra.